The floating picker always draws its grid lines and center square in the outline color, so any custom grid or square color that is set is ignored. A custom color should be used when one is set, with the line color still used when none is.

At this point in setting up the paints, the picker gives outerLinePaint, innerLinePaint, gridPaint and centerSquarePaint the same lineColor. The fields gridColor and squareColor are never consulted here, so any custom value in them has no effect. The fix is to compare each against defaultGridColor. If it still holds the default, the paint keeps lineColor as before. Otherwise it takes the custom color. I compare against the default rather than adding a separate "has custom color" flag because defaultGridColor probably already acts as the sentinel. That keeps the change local, and callers who never set a color see no difference.

I use defaultGridColor for the square too. I still need to check that squareColor starts from that same default and not from some other value. One edge case is that a user who picks a color equal to defaultGridColor gets lineColor instead, which is acceptable. A test should check that gridPaint and centerSquarePaint follow lineColor by default and take custom values when they are set.